The create-chat mutation adapters refer to nested types under CreateChatMutation by names that no longer match the generated model. They use ChatUserId, ChatRoom, ChatTarget, CreateChatPayload and CreateChatData, and some reference an unclear JsonWriter type. The adapters should compile against the actual model types and Apollo's JsonWriter, so the mutation response can be read and written again.

UsernameAdapter2 is declared as an Adapter of CreateChatMutation.ChatUserId. It reads an optional "username" and builds the object even when the key is absent. toJson writes "username" through NullableStringAdapter. The model now names this nested type CreateChatMutation.UserId, so the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter all need the new name. The parsing and writing logic stays as it is. I only rename the types and do not add aliases or wrappers that keep the old names alive, because every adapter in this group has to point at a single set of model classes.

Related adapters need the same treatment. TargetEntryAdapter moves to Room, UserId and Target, and it also switches its writer from e_2 and G1 to JsonWriter and name. UsernameAdapter moves to Target. RoomWrapperAdapter moves to CreateChat, and CreateChatAdapter moves to Data. Both of those also replace their json.JsonWriter import with Apollo's. A round-trip test should check that a room whose userId is {} comes back with a null username, and that the output key order is still id, name, userId, target.